In the company manager screen, the list of the member's companies can misbehave. If the server reports success but returns no data array, the screen can fail. If the list was empty before and companies later arrive, they stay hidden behind the "no companies" view. The list should show reliably whenever there are companies.

Right now the GetMemberCompanys callback assigns group_array directly from object.optJSONArray("data") when state is "true". optJSONArray returns null if the key is missing or is not an array, so the later group_array.length() check would throw. I'm falling back to an empty JSONArray when the result is null. That sends the missing-data case down the existing empty branch, which hides group_list_listview, instead of crashing it. I prefer this to null-checking at every use, because group_array is probably read elsewhere in the activity.

The second problem is visibility. When the array is empty, the code sets group_list_listview to GONE. When it is non-empty, the code only calls groupadapter.setData and never restores visibility. So after one empty load, a later non-empty load leaves the list hidden. In the non-empty branch I'm setting the listview VISIBLE and none_group_lay GONE.

A test should cover three cases: a success response without "data" (no crash, empty state shown); an empty load followed by a non-empty load (list visible, empty layout gone); and a normal non-empty load.